Message calls across the app pass a bare 0 as the duration argument to the MessageUtils toast and message helpers, so a reader cannot tell what that number means. Fragment-navigation helpers are also reached through the snackbar utility class, which misleads anyone looking for where fragments are shown or added. Duration arguments should say what they mean, and navigation calls should come from a class named for fragment handling.

In DailyCaFragment, the session-timeout branch for a 401 response calls MessageUtils.showToast with a literal 0 as its last argument. Opening the WebViewFragment for a PDF link goes through SnackbarUtils.showFragment. The 0 is probably the Android toast duration. Toast.LENGTH_SHORT is 0, so passing the named constant keeps the behaviour and makes the intent clear. I am choosing the platform constant over a local constant so every call site reads the same way. That needs an import of android.widget.Toast here and in the other callers: ScrollListFragment, ProfileFragment, AllCoursesFragment, BytesFragment, CartActivity, StoreActivity, the payment callback and view model, and the Kotlin RowsCallback.

For navigation, I am pointing the import at helpers.FragmentUtils and calling its showFragment. MonthlyFragment uses addFragment in the same way, and its call moves too. I still need to check that FragmentUtils offers both methods with the same signatures, and that no other caller still imports SnackbarUtils for fragment methods. A test should confirm that a 401 still shows the session_timeout message with a short duration and then logs out. It should also confirm that tapping a non-saved item still opens WebViewFragment with the tag "WebViewFragment" in the coordinator container.